When someone taps a head in a chat, the page that opens should depend on who sent the message. Tapping my own head should only show the "this is yourself" toast. Tapping a friend's head should open that friend's contact page. Tapping a stranger's head should open the page for adding them. In a stranger's chat, the menu behind the top-right button should also lead to that stranger's page. Nothing checks any of this today, so a change to how chats are opened could quietly send taps to the wrong screen. I want a test that pins it down.

The chat activity test today covers how messages load and page. For example, it checks that twenty-one rows appear and that the record store returns twenty items for a time window. Nothing in it touches the heads beside each message. Which page a head tap opens depends on whether the sender is me, a contact, or someone not in my contacts. That decision probably rests on what the chat knows about the peer when it is opened. A regression there would go unnoticed.

I could launch DChatActivity directly with hand-built extras, but then the test would only check whatever extras I chose. I want the real route a user takes. That means registering three users, making wang a contact with DAddContactsActivityTest.addContact, opening DMainActivity, switching to the friend tab, and tapping the conversation row. The friend fragment test that comes with this provides friendTab and rows, so I reuse them rather than copy the view-pager and row-reading code. The conversation rows sit below three head entries in the adapter, so the row's position in rows() plus 3 gives its adapter position for getView and performClick.

For wang's chat I wait until the message list has 2 entries, then send "在" and wait for 3. That gives the screen both an incoming and an outgoing message. I tap the head in row(chat, 1) and expect the latest toast to equal the welreren_oneself string. Then I tap the head in row(chat, 0) and expect a DContactsUserInfoActivity whose text_card shows wang's card. The exact mapping from the row helper's index to the underlying list entries still needs a look when I write this, so that the two head taps really land on my message and wang's message.

For an's chat, an is never added as a contact. I wait for 2 entries, tap row 0's head, and expect a DAddContactsUserInfoActivity showing an's card. Then I press btn_right and wait for btn1 to exist, since the menu probably appears asynchronously. Tapping btn1 must open a page whose text_card is an's card. I check only the card there, not the activity type. The stranger peer is closed once its message is sent. mPeer stays open on the field, probably so the existing teardown closes it. The user is started before the main screen is launched so the conversations arrive live.

Idling on conditions rather than fixed waits matters throughout, because messages, list refreshes and the popup all land asynchronously. The test needs imports for DMainActivity and the fragment test helpers. No production code needs to change for the test to express the wanted behaviour. If any assertion fails, that failure is the bug to fix.